Live room status is compared against bare integers such as 1, 2, 4 and 6 across activities, adapters and beans. The numbers say nothing about what they mean, and a mistyped one would go unnoticed. Status checks should read by meaning, with one shared definition per status, and behaviour should not change.

In AudienceActivity, initRoomMessage calls liveLoadFailed when the room's getStatus_() is 4. LiveBean.getLiveStatu maps 4 to "主播离开", so 4 is the pause state where the anchor has left. The list adapters and activities do the same with 1 for preview, 2 for living and 6 for replay, and 3 and 5 are finish and building-replay. These codes are really properties of the status field, and LiveBean already extends BaseLiveBean. So I'll name them once on BaseLiveBean as STATUS_PRE, STATUS_LIVING, STATUS_FINISH, STATUS_PAUSE, STATUS_BUILDING_REPLAY and STATUS_REPLAY, and have each caller compare against those. A per-file constant or an enum would bring back duplication or require changing the int field's type.

The constants must hold exactly the old values, or routing breaks without any error. They also have to be compile-time constants so the switch in getLiveStatu still compiles. The comment saying "status of 4" can stay, since it is still accurate. A small test should check each constant's value and that getLiveStatu still returns the same label for 1 through 6.